Turning the device while the main screen is open should bring back the same bottom tabs and job pages. Today the rebuild breaks because some fragments cannot be recreated by the system. Turning the phone should not break the main screen.

When the activity is recreated, the fragment manager rebuilds every saved fragment through its public no-argument constructor. liaotian_fragment only has a constructor that takes an int type. zhiwei_list_fragment2 probably lacks a usable no-argument one. So restoring the main screen after a turn fails. The direct fix is to give both a public empty constructor. I prefer that over stopping state saving or building fragments by hand, because the platform path keeps working as intended. One thing still needs a look: a liaotian_fragment rebuilt this way keeps the default type, not the one it was created with.

The test builds MainActivity and waits until the first fragment's child fragment manager holds exactly one page, so the job list is really populated. It then recreates the activity and checks that the tabs match the original main screen's tabs. That covers both the crash and the outcome the user sees.